When the invite-partners screen opens, the list sometimes shows stale entries from an earlier visit, duplicated ahead of the fresh first page. After changing the nickname search text, the old results stay visible until the new response arrives. The list should start clean each time and clear right away when the search changes.

In initData I request the first page and then observe mInvitePartnerData. LiveData hands its current value to a newly registered observer. If the view model holds a value from an earlier instance of this screen, onChanged runs with that old bean and appends its list into mInvitePartnerList. The fresh response then appends again, so stale rows appear. I want to capture the value present before the request and skip exactly that instance in onChanged. Comparing by reference matters, because a new response is a new object even if its content is equal. A null retained value means nothing to skip. Dropping setValue or switching to a single-event wrapper would reach into the view model, which I'd rather leave alone here.

For the text-change path, mInvitePartnerList.clear() runs without telling the adapter. The RecyclerView keeps showing old rows and holds stale counts until the next append. Calling notifyDataSetChanged right after clearing fixes that. A test should reopen the screen with a view model that already holds data and check that only the new page is listed. It should also check that the list is empty right after the text changes.